Several local variables in the game code have names that misdescribe what they hold. In GameFragment, a ConstraintLayout holding the inflated white_back overlay is called frameLayout. Elsewhere, a Snackbar is called toast and a panel TextView is called edit. These names make the code harder to read. Rename them to match their contents, with no change in behaviour.

In GameFragment, after the puzzle area's drawing cache is captured, the code creates a ConstraintLayout and inflates R.layout.white_back into it. It adds that view to the game_container FrameLayout and fades it in with FadeAnim.fadeIn. The variable is named frameLayout, though it is a ConstraintLayout and the real FrameLayout nearby is container. A reader can easily mix the two up. Calling it whiteBack, after the layout it holds, removes that confusion.

This is a local rename only. The layout resource, the container ID, the fade call and the delayed fragment replacement noted in the comment all stay as they are. I apply the same naming pass elsewhere. Tutorial's one becomes itsZero. ItsZeroFragment's toast becomes snackbar, since it is a Snackbar. SetBackup and GetBackup's edit becomes panelText, and getCellValue becomes cellValue. No test needs to change, because behaviour is identical. A successful build plus a quick run through the game-over fade is enough to confirm it.